Request code across the app sets protocol command numbers as bare integers such as 52, 29, 33 and 6701. Nobody can tell which server operation a call targets, and a mistyped number fails silently. All request senders should name their command through one shared, readable definition, so that the codes stay consistent and are easy to audit.

The news list screen sets command 52 on its RequestData in two places. One is the "load more" path, which uses action 3 and passes maxId. The other is the initial list load, which uses action 2. The number carries no meaning at the call site. The same 52 also appears in the news main screen and in the load-more listener. A comment in the main screen even warns that it must match "case 52" in the response handler. Other features hard-code their own numbers too: 29 for service terms in two separate classes, 48 for password change, 20 for the Yixun card, and so on.

I am giving these codes named entries in the shared ProtocolElement class under the http package, and pointing every call site at them. I prefer that to per-class constants, because duplicated values like 29 stay in one place that way. Each named value must equal the literal it replaces. The response handler's "case 52" should probably use the same name too, but that still needs a look. A simple test should check that each named constant equals its old number, so the requests the server receives do not change.